Stop reminders are unreliable. Alerts sometimes fire when a distance string begins with "at" even though it should not count against the stop threshold, and a distance phrased as a single stop ("1 stop") gets no alert at all. The reminder notification also comes without vibration or sound. Riders need to be alerted correctly so they do not miss their stop.

In the stops-reminder branch, the receiver compares firstCharDistance to StopReminder. It never checks whether `first`, probably the leading word of the distance text, is "at". For such text the parsed number likely means nothing, yet it can still pass the `<=` test and fire notification(). I add a guard that `first` is not "at" before the comparison. Further down, the fallback branch matches only `distance.contains("stops")`, which misses the singular "stop". Matching "stop" covers both forms, since "stops" contains it. I still need to check whether that fallback can now catch strings it should not.

In notification(), the vibrate and sound defaults are OR-ed into `note.defaults`. The notification is assembled through `builder`, so those flags probably never reach what gets posted. I move them onto the builder with setDefaults, combining DEFAULT_VIBRATE and DEFAULT_SOUND. Tests should confirm three things: "at"-prefixed text does not trigger the stops threshold alert, "1 stop" does reach notification(), and the posted notification carries both defaults.